In the rotate image view, saving or exporting the rotated result corrupts the on-screen image. After exporting once, the next redraw shows the picture shrunk back down, and each further export shrinks it again, so later exports come out wrong too. Loading a new bitmap also keeps leftover rotation and scale state, and the landscape flag from a previous image, so a portrait image loaded after a landscape one is handled as landscape. Exporting should leave the display alone, and every newly loaded image should start from a clean state.

Today the export branch calls postScale on displayMatrix itself, dividing by srcScale, rotateScale and angleScale so that Bitmap.createBitmap produces output at source resolution. The existing comment says so plainly: displayMatrix is changed in place, the next onDraw renders with the shrunken matrix, and each later export divides again. The fix is to copy displayMatrix into a local Matrix, scale the copy, and pass the copy to createBitmap. I could instead undo the scale on displayMatrix after the export. That breaks if createBitmap throws, since the code catches both Exception and Error, and it also risks float drift. A copy is simpler, and the comment needs updating to match.

The setup code that creates a new displayMatrix and recomputes srcScale never resets rotateScale, angleScale or swapped. Those values probably carry over from the previous image's rotation. I'll reset them to 1f, 1f and false next to the new Matrix. isLandscape is only ever set to true there, never back to false, so I'll assign it straight from the scaledWidth > scaledHeight comparison. A square image then counts as non-landscape, which matches the current strict greater-than. I should still check whether anything else in the file relies on swapped or the scale fields surviving a reload.

A test should export twice in a row and check that both bitmaps have the same dimensions and that displayMatrix is unchanged after each export. It should also load a landscape image, rotate it, then load a portrait image, and check that isLandscape is false and both scales are back to 1.